Reads through WrappedSource ignore the caller's requested byte count. Both the delegating path and the InputStream path always ask for up to 8192 bytes, so callers can receive more data than they asked for. Reads should never return more than the requested amount.

When the inner source is another WrappedSource, the current read method passes a fixed 8192L to readChecked instead of the caller's byteCount. The InputStream path caps its read at Math.min(8192L, 8192 - writableSegment.limit), which only bounds the read by the segment's free space. As a result, a caller asking for 10 bytes can get back a whole segment's worth. That breaks the contract callers probably rely on, for example when reading a length-prefixed frame or stopping exactly at a boundary. The hardcoded 8192 looks like the constant was reused where byteCount was meant.

The fix is to thread byteCount through in both places. In the stream path, the bound stays the smaller of byteCount and the space left in the segment, so the segment limit is still respected. The nearby comment about a limit of 8000 allowing at most 192 bytes still holds, since that is the segment bound. A test should pin these cases: a small byteCount returns at most that many bytes on both the delegating and the stream paths, a byteCount larger than the free space is still capped by the segment, and end-of-stream handling is unchanged. I should also check whether byteCount of zero or a negative value is rejected earlier in the method.